After a scan for the target device ends without finding it, the "found" state carries over from the previous round, so later scans can behave as if the device were already found. Separately, interrupting the LED-state polling thread during its startup pause should stop it from going on to query the device.

In the scan-result handling of BaseTransportActivity, isfind is reset to false only on the branch that calls toShowScanDevice(). On the else branch, where rssi == -100 is checked against the devices list, it keeps its old value. A stale true then leaks into the next scan cycle. I reset it at the top of that else branch too, so every path leaves the flag cleared and each round starts fresh. This is simpler than trying to work out which later consumer misreads it.

In the LED-polling runnable, enableSubscription() is called, then the thread sleeps 1000 ms, then calls getA66LedState. Right now an InterruptedException is just printed and the query still runs. That defeats interrupting the thread to cancel it, so I return from the catch and update the comment to match. Subscription is already enabled at that point; whether anything needs to undo it on cancel still needs a look. A test should check that after an interrupt during the pause, getA66LedState is never called.